The Confirmar button in the company-data confirmation dialog shows a hardcoded "Confirmar" label, so it does not follow the app's localization. It should take its label from string resources like the rest of the UI. The forms map passed to the action should also stop allowing null keys.

Right now RowScope.ConfirmarAction renders a TextButton tagged "dc.dados.confirmar" whose text is the literal "Confirmar". While sending, a spinner takes the place of the button so it can't be pressed twice. Screens elsewhere are moving to stringResource with R.string entries, so I'll use stringResource(R.string.dados_confirm) here. That needs the stringResource import and the app's R. The dados_confirm entry probably has to be added to the strings resources in every locale the app ships, or the build fails. I'll keep the test tag unchanged so UI tests still find the button by tag.

The parameter formulare is typed SnapshotStateMap<Int?, Map<String, String>>. The nullable key serves no purpose, since each pending company's form should have a real id. I'll tighten it to Int keys. The dialog that builds the map with mutableStateMapOf has to change its key type to match, and I still need to check how that id is derived. A test should confirm the button still shows the confirm label and stays reachable by its tag.